When track info can't be obtained, whether because a stream's status page isn't in the expected form or because fetching or reading it fails, listeners just get null and have no idea why. Listeners that care need to be told the reason, meaning the bad answer or the failure text, along with the kind of failure. Listeners that don't care should behave exactly as they do today.

Right now onPostExecute in TrackInfoTask passes whatever doInBackground returned straight to listener.onTrackInfo. A null result covers both a page that StreamInfo.parse rejected and an IOException or RuntimeException during fetching, and the reason is dropped. I'll keep Listener's single required method. I'll add an onError(message, code) default method that falls back to onTrackInfo(null), so existing listeners, including station screens that probably implement Listener, don't need edits. Two codes distinguish the cases: -1 means a bad answer, and the message is the answer itself. -3 means it couldn't be fetched, and the message says why.

Changing doInBackground's return type would ripple through every subclass. Instead, subclasses set the protected fields errorMessage and errorCode before returning null. errorCode defaults to not-fetched, so the catch blocks in MediaRequest, AssetInfoTask and RemoteInfoTask only set the message, and MediaRequest sets the bad-answer code when parse fails. A non-null info still goes to onTrackInfo. A test should pin down that a bad status page still shows empty info, and how often the page gets re-requested per station.